The launcher has no entry that opens the student's assignments tab already filtered to submitted work. It also has no entry that opens the contact picker in single-select mode. Both states can only be reached from test code that builds the screen directly, so they cannot be demoed or checked by hand. Add launcher entries "assignments-submitted" and "contact", and cover each with a test that goes through the launcher.

Right now the assignment test reaches the submitted list by calling open(null, AssignmentPresenter.LIST_SUBMITTED) inside the same test that checks the full list and the tapped row. The launcher's openAssignments always builds a Tab with AssignmentPresenter.LIST_ALL. That means no launcher key leads to the submitted category. Rather than copying the intent-building code, I'll give openAssignments a category parameter that defaults to LIST_ALL. The existing "assignments" and "assignments-filter" entries keep their current behaviour, and "assignments-submitted" passes LIST_SUBMITTED. The "contact" entry starts ContactPickerActivity with EXTRA_SINGLE_SELECT set to true.

On the test side, I'll split the combined assignment test. The first test keeps the list check and the tap-to-open check. A new test starts the student host, opens "assignments-submitted" on a LauncherActivity, then builds ProfileActivity from the launcher's next started activity. It asserts that the fragment container lists the three submitted titles. For the picker, the helper takes an optional intent so the launcher's intent can be passed through. The test taps two rows and checks that only the last one tapped, "Arjun Mehta: 9820155555", comes back.